The yes/no questions at steps with offset 4 and 12 in each iteration are scored wrongly. Whichever radio button the student picks, the step records both a right and a wrong answer. A correct answer at the third stage of offset 12 also adds to the knowledge-mistake tally. As a result, a flawless run still reports mistakes and a lower score. Each stage should count exactly one right or one wrong answer, so that a clean run ends at 100%.

Right now both radio handlers, when the step is at offset 4 or 12, do everything at once. The "Да" handler sets PrSh to 1 and bumps True, then sets PrSh to 2 and bumps Mist and Mist_Knowledge. The "Нет" handler does the same in the other order. So the stored PrSh is fixed per button, and every click adds one right answer and one mistake. The third stage also increments Mist_Knowledge (capped below 4) right after a correct answer sets Ask12 and True. That is simply a stray penalty on success, and I'll drop it.

The question has stages, and the right answer flips between them. Next already tracks the stage: "Нет" is right at stage 0, and "Да" is right at stage 1. So I'll guard both handlers with Next < 2, which leaves the third stage to its own block, and branch on Next to count either True or Mist plus Mist_Knowledge. The PrSh values stay per button, not per correctness. PrSh 1 from "Нет" is what opens the second stage, and PrSh 2 from "Да" is what lets the panel move on at the second stage. The paint code probably reads them that way, so I'd rather not remap them there. This does mean a wrong "Нет" at stage 1 leaves PrSh 1, and that must hold the step.

Tests should check several things. A fully right run ends with zero mistakes, 37 correct answers and 100%. A wrong first stage counts once and doesn't recount on later picks. A wrong second stage counts a mistake, shows "Неправильно" and keeps Proverka at 0 until "Да" is picked.